The maximum temperature and maximum fill factor entered on the Start tab never reach the workspace. A design run always works with the built-in defaults, 65.0 for temperature and 0.5 for fill factor, whatever the user types. Both entered values should be passed through, so that design runs respect the limits the user set.

The Builder's build() puts only turnupratio, inductance and relminl into the global map it hands to WorkspaceGlobalStuffImpl. Its own Javadoc says that lsigma, maxFillFactor and maxTemp are therefore missing and fall back to 0.0, 0.5 and 65.0. The Start panel has max temperature and fill factor fields, but the builder has nowhere to put them. I'll add maxTemp and maxFillFactor fields with setters, like the existing ones, and put both into the ImmutableMap under the keys "maxTemp" and "maxFillFactor". Those are probably the keys the fallback lookup already reads, but I still need to check that. ImmutableMap.of accepts five entries, so the same call still works. I leave lsigma out and fix the Javadoc so it says only lsigma falls back.

One edge case comes with this: any caller that builds without calling the new setters now gets 0.0 for both values instead of the old fallbacks, as the Javadoc already warns for other setters. I still need to look at the other uses of the builder. The Start panel has to call both setters, taking the Number value from each formatted field. A test should change the Start tab field from 65 to another value and then assert that the workspace's global settings hold it. It should do the same for the fill factor.